The transaction history page calls the refresh layout and recycler view through unclear one-letter methods (z, x, m). These don't match the methods the XRecyclerView and SmartRefreshLayout libraries expose by name. The page should call the real named methods so it compiles against those libraries and stays readable, the same as the other history and novel list pages.

Right now TransactionHistoryPage sets its layout manager with mXRecyclerView.z(context). It turns load-more off at start with refreshLayout.x(false). In obtainOrdersSuccess, for a non-null model, it calls mRefreshLayout.m() to finish the refresh. It then calls x(true) when model.body has exactly 50 items and x(false) otherwise, before loading the body into the adapter. From how they are used, z is probably verticalLayoutManager, x is setEnableLoadMore, and m is closeHeaderOrFooter. The sibling pages (BonusHistoryPage, ChapterUnlockingHistoryPage, NovelSearchPage, NovelRecordListPage, NovelListFragment) are moving to exactly those names, so I should do the same here.

I only rename the calls and leave the logic alone. A null model still does nothing. The 50 check stays an exact equality and must still match the presenter's page size. Load-more still starts off before the first response arrives. A test should check that a 50-item page turns load-more on, a shorter or empty page turns it off, and the header or footer is closed in both cases. The @BindView annotations in this file probably need their resource ids too, like in the other pages, so I still need to look at them.